Two methods in the UserApi Feign client, getUserByRoleIdsNullGroupId and getUserByGradeIdsNullGroupId, take a SimplePojo whose parameter is named userAndDepPojo. Their javadoc @param tags repeat that name. The name misleads readers about what is sent. The parameter names should match their actual types.

Both UserApi methods accept a SimplePojo in the request body, yet the parameter is called userAndDepPojo, and the javadoc @param tags copy that name. The name was probably copied from a neighbouring method that takes a user-and-department object. Anyone reading the interface could think these endpoints expect that other payload. I'll rename the parameter to simplePojo in both signatures and update the @param tags to match. Because the argument is a @RequestBody, the Java parameter name plays no part in serialization, so the HTTP contract and the mapped paths stay the same.

The same cleanup applies in RoleApi. There, getRolePojoByIdList takes a List<Integer> named roleId, which should become roleIds, and its comment should stop apologising for the old name. Callers pass arguments by position, so no call sites need editing. There is no behaviour to pin down with a test. A compile of the modules that use these clients is enough to confirm nothing depends on the old names.